The column factory's addColumn generics are being reworked, and the guardian-link dialog's explicit type witness no longer fits the new signature. The guardian ID and name columns should still compile, display and format exactly as before, so the dialog keeps working.

The dialog adds two columns to the guardians table viewer by calling TableViewerColumnFactory.<SimplePersonDTO> addColumn. One is a FederatedIntegerKey id formatted with FederatedIntegerColumnFormatter for LoginNameType.PERSON. The other is a String name. Each passes an anonymous SimpleColumnContentProvider that is already typed on SimplePersonDTO. The factory's type parameters are probably changing, so a single explicit witness of SimplePersonDTO no longer matches what the method declares.

The simplest fix is to drop the witness and let the compiler infer the element type. The content provider's explicit generic arguments already carry SimplePersonDTO, so inference has what it needs. I am not re-adding a longer witness, because that would tie this call to the factory's exact parameter list again. Other callers need a look: ParkedBasketDialog's origin lambda needs an explicit ParkedShoppingBasketDescriptor parameter type, since a bare lambda gives inference nothing to work with. A check should confirm both guardian columns still show the formatted id and the name.